Our response callbacks all extend a base class called ResultCallback, but it comes in from different packages. The service layer now takes ResponseCallback2 instead. PeriodCollectCallback still subclasses the old type, so it no longer fits the shared contract. It has to be moved over so collect requests keep compiling and their results still reach the presenter.

PeriodCollectCallback currently extends ResultCallback<String>, imported from app.activity. Its doc says the returned string goes to updateCollectState together with false. Other files in the project are moving their callbacks to ResponseCallback2 in app.activity. Among them are PayUrlCallback, PeriodOrderIdCallback, HomeGreetingCallback, EntityDetailInfoCallback and WishShareCallback. Service methods such as likeWish, cancelCollect, fetchAppInfo and extendCycle now take ResponseCallback2 parameters. If this class keeps the old parent, it falls out of line with that contract.

The fix is to switch only the import and the superclass to ResponseCallback2<String>. The other imports already point at the consolidated packages: app.network.ApiClient, app.net.ApiException and app.dialog.DebugLog. I am keeping the class body as it is. That assumes ResponseCallback2 declares the same overridable method signatures as ResultCallback, which still needs a look. If the signatures differ, the overrides need adjusting. A test should confirm that a successful response string still reaches updateCollectState with false, and that errors still go through the same error path.